When fetching the graphic captcha fails with an error that is not a Retrofit network error, the error handler itself crashes the app. Such failures should instead show the generic "网络开小差了哦" toast and report the raw error, the same way handler failures already are.

Right now the error callback for the captcha request probably casts the incoming throwable to RetrofitError before checking its kind and message. When the kind is unrecognised it reports to MobclickAgent and toasts "服务器网络开小差". The surrounding try only catches IllegalStateException, and in that case it toasts "网络开小差了哦" and reports throwable.toString(). If the throwable is some other type, such as a parsing or runtime exception thrown further up the chain, the cast throws ClassCastException. Nothing catches it, so the app crashes inside the error path.

I could add an instanceof check before the cast. That would mean a new branch repeating the same toast and report. Widening the existing catch to a multi-catch of IllegalStateException | ClassCastException reuses the fallback as it stands, so I'll do that and update the comment. A test should feed a non-Retrofit throwable and check that the view gets the generic toast and that there's no crash.